When the QM database server runs out of memory during start-up, H2 often reports it wrapped: as a SQLException with H2's out-of-memory error code, or with the OutOfMemoryError deeper in the cause chain. Such failures should still give the dedicated start-up out-of-memory exit. At present they fall through as generic errors, so callers cannot tell memory exhaustion apart from other start-up failures.

Today the start-up block in QMDBServerMain catches only OutOfMemoryError directly around start(). H2, though, converts an OutOfMemoryError through DbException into a SQLException carrying ErrorCode.OUT_OF_MEMORY. An MVStore failure can also wrap the error inside another exception under a SQLException. Neither form matches the catch, so the failure propagates and ends up in the generic handler that prints a stack trace and returns EXIT_ERROR, not EXIT_STARTUP_OUT_OF_MEMORY.

I plan to catch Throwable there and rethrow anything that is not out-of-memory, so other failures still take their current path. The check walks the getCause chain and accepts either an OutOfMemoryError or a SQLException whose error code is H2's OUT_OF_MEMORY. I'll make it a public static method, isOutOfMemory, so a test can call it directly. That test should cover three cases: H2's own converted exception via DbException.convert(...).getSQLException(), a generic SQLException with an OutOfMemoryError nested two levels down, and an ordinary SQL error such as table-not-found, which must return false.